The transaction details screen no longer builds against the current shared view components. The header card, detail row and bottom-sheet message card now expose different binding methods and parameter names. The adapter needs to use those APIs so the screen compiles again and looks the same as before. That means the same header text, the notes icon on the notes row, and the same error title and message.

The adapter still calls the old component APIs. The EMT header view holder calls `header.bindHeader` with `from`, `description` and `flowType = "emt"`. The notes branch of the detail row passes `notesIconRes` to `row.bindDetails`. `ErrorViewHolder` assigns `component.title` and `component.message` as properties. The components probably now offer `bindTransaction` in place of `bindHeader`, a `drawableLeft` argument for the row, and explicit `setTitle`/`setMessage` setters. The related search component moves the same way, from property assignment to setter calls. So this looks like one API shift across the views, and I'll follow it rather than add local wrappers or shims.

The risky part is the header mapping, because the names move around. The sender string `from` goes into `description`, the `description` char sequence goes into `descriptionLines`, and the `"emt"` tag goes into `component`. `isCreditTransaction`, the drawable and the amount pass through unchanged. If I swapped these, the screen would still compile but show the text in the wrong places, so it needs a careful check. I'm also importing `DetailItem.RowType` so the rest of the file can probably refer to `RowType` unqualified; that use still needs a look. Tests should pin three things. The EMT header should show the sender as its primary description and the memo as the secondary lines. The notes row should still show `ic_transaction_notes` and keep its click listener. The error card should show the resolved title and message strings.